The view binding classes look up their views through a nested R.ViewIds class instead of the standard R.id class that Android generates for view IDs. These lookups should reference R.id, so the bindings resolve against the project's actual resource IDs and stay consistent with one another. That way they compile and find the intended views at runtime.

In this binding's bind method, each view is resolved with ViewBindings.findChildViewById, passing an ID taken from R.ViewIds. Required views (f0, Dw, Ha0, uv0) first assign the ID to id, so that a null result breaks out of the missingId block and the error names that view. Optional views (Ic for the Guideline, ps for the NestedScrollView) pass the ID inline with no null check. The problem is the container: Android places view IDs under R.id, so every R.ViewIds reference points somewhere other than the standard ID class. The same pattern appears across the other binding classes, including LayFreeWheelingBinding, FragmentParkingMapBinding and the Adas bindings, so they all need the same rename together.

I'm replacing the qualifier only. The ID field names stay the same, even the unclear short ones like Ha0 and uv0, and so does the control flow: which lookups are required, which are optional, and the order of the id assignments. Whether anything still refers to R.ViewIds, and whether that class should go away, needs a look across the project. A check should confirm that the bindings compile, that each required view still yields the correct id on failure, and that optional views still bind to null without throwing.